In ComicReaderFragment, the code that hides the reader's controls gives its two translation animators vague names, objectAnimator and animator2. Nothing says which one moves the toolbar and which moves the bottom bar. Rename them to say what each one animates, so the hide logic reads clearly, with no change in behaviour.

The hide branch builds two ObjectAnimators on "translationY". The first moves mControllerView.toolbar from its current translation to minus its measured height. The second moves mControllerView.bottomBar from its current translation to plus its measured height. Both are passed to animatorSet.playTogether with a 300 ms duration and an AccelerateDecelerateInterpolator. The names objectAnimator and animator2 hide which bar each one drives, so a reader has to trace the target argument to find out.

I'm renaming them to toolbarAnimator and bottomBarAnimator and updating the playTogether call to match. Both are locals in this block, so no other code refers to them, though the rest of the fragment probably has a show path worth checking for the same naming. The start values, end values, duration and interpolator stay exactly as they are. Since behaviour doesn't change, no new test is needed. A successful build and a quick check that hiding the controls still slides both bars out is enough.